The property-setting bodies for the Terminal screen are harder to read than they need to be. Each one first copies a component symbol such as SYM_TERMINAL, SYM_CUSTOM_PROGRESS1 or SYM_DARI_TERMINAL into a generic local named `symbol`, `component` or `property`, and then uses that local on every line. To see which component and property a call touches, a reader has to scroll back to the alias. I want each call to name its component and property directly. Behaviour must stay exactly the same: the same properties, the same values, the same coercion types, in the same order, with the same return values.

Right now formPropertiesThunkBody, progressBarThunkBody, progressBarThunkCopyBody, labelThunkBody and labelThunkCopyBody each start by assigning a static symbol constant to a local called `symbol`. Every following runtime.setAndCoerceProperty$Ex call goes through that local. Terminal$Initialize does the same with two locals: `component` holds SYM_DARI_TERMINAL and `property` holds SYM_TEXT. They are used in the setAndCoerceProperty$Ex call on the start value and again in both runtime.get$Mnproperty.apply2 calls inside the nested ternary.

None of these locals carries meaning of its own. They are plain aliases for constants that already have descriptive names. A reader of the long Initialize expression has to remember that `component` means the hidden label and `property` means Text. That is exactly the information the constant names already give.

The simplest fix is to delete the aliases and pass the constants at each call site. The other option would be to keep the locals and give them better names, like `terminalLabel`. That still adds a line of indirection per method and a second name for the same thing. The constants are final statics and are already fully descriptive, so inlining them costs nothing. The lines get a bit longer, especially in Initialize. I accept that, because the ternary was already one very long line.

Behaviour has to stay the same, so I need to be careful. The locals were assigned once and never reassigned, so replacing each use with its constant gives the same values. The order of calls, the literal values ("SmartGet", "portrait", "Cube Grid", "terminal", "TambahMateri", "HapusMateri", "profilGur"), the coercion types and the final return expressions all stay the same. In Initialize, the comment about reading the label's Text back after coercion still applies. The get$Mnproperty reads still name the same component and property that were just set, so that comment stays in place.

One small type detail: the removed locals were declared as Symbol in the thunk bodies and as SimpleSymbol in Initialize. Passing the constants directly removes any dependence on those declared types. After the change, the Symbol and SimpleSymbol imports may no longer be used anywhere in the file. I still need to check whether other code in the class needs them before I decide whether an import cleanup is needed.

For testing, this is a pure refactor, so the tests should pin down observable behaviour. For each thunk, the properties on the target component should end up set to the listed values, and the return value should come from the last setAndCoerceProperty$Ex call. For Initialize, there are three cases. With a start value of "TambahMateri", it opens "profilGur". With "HapusMateri", it also opens "profilGur", but through the second branch. With any other start value, it returns Values.empty. In all three cases the hidden label's Text should hold the start value.